The settings screen opens its legal pages by passing bare numbers (1, 2, 4, 5) to the agreement screen. This makes it hard to see which document each row opens, and easy to pick the wrong one. Each call should state by name which page it opens.

In SettingFragment's click switch, llPrivacy, llInfoPrivacy, llSdkPrivacy and llUserAgreement each call XyActivity.startIntent with a literal int: 2, 5, 4 and 1. XyActivity already declares named constants for these page types. INFO_AGREEMENT = 5 is one of them, and initView compares type against USER_AGREEMENT. The fix is to pass XyActivity.PROTOCOL, INFO_AGREEMENT, SDK_SHARE_AGREEMENT and USER_AGREEMENT. I could add a local enum or local constants in the fragment instead, but that would copy the mapping and could drift away from what XyActivity checks. Behaviour should not change, provided each constant's value equals the literal it replaces. I should check that PROTOCOL is 2, SDK_SHARE_AGREEMENT is 4 and USER_AGREEMENT is 1.

The same magic numbers appear in the login and register span handlers, in GoumaiPayActivity (3) and in XyActivity's own default type. Those should use the constants too, so the codebase is consistent. AccountJobsTest's settingsPages should use the same constants. It should still check that each row opens the expected title and URL path, so any mismatched value gets caught.